Some private methods in the activities start with a capital letter, for example the version check in MainActivity and the category popup in ProblemsListActivity. That breaks the usual Java lowerCamelCase naming for methods, and those calls read like constructors or types. Rename them to lowerCamelCase so the code follows normal naming. Behaviour must stay exactly the same.

In MainActivity, `CheckSoftVersion(Context)` is private. It is called from the setup code right after the radio group listener is attached, and a comment near the version-sending thread mentions it by name. In ProblemsListActivity, `PopupCategoryDialog(View)` is private and called from the `ib_switch_user` branch of the click handler. Both names use PascalCase, which Java saves for types. I want to lowercase only the first letter and keep the rest of each name as it is, so the new names are still easy to recognise.

Because both methods are private, their callers should all be in their own classes. I still need to search the project for other references, especially in comments, because a stale comment would point readers to a name that no longer exists. The comment about `latestVersion` names the version-check method, so it has to be updated too. I am not touching method bodies or signatures. If the project compiles and the version check and switch-user popup still work, that is enough to confirm nothing changed.